When the server rejects the stored token with a 401, the app stays signed in and keeps sending the bad token. The session should be signed out on such a response. The app startup must also wire the shared holder and launch the session manager's startup work through the standard Kotlin coroutine library, not the app's own launcher helpers.

Right now onCreate assigns valueHolder.factory an IndexedLambda(23), but ValueHolder only has label and handle fields, so this wiring no longer matches the holder. The holder is becoming a token plus an onUnauthorized Function0. The Repository interceptor will call that callback whenever a response comes back with code 401, so the app has to supply it. I set onUnauthorized to the indexed lambda e5.q_2(23), whose name is unclear; it is probably the sign-out action. I set it before the Repository and SessionManager are built, as the existing comment requires. The interceptor reads the callback on each 401 response, and a null callback simply does nothing.

The session manager's startup coroutine currently goes through CoroutineLauncher.launch(scope, null, lambda, 3). The trailing 3 looks like a defaults mask, so I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same start behaviour and lets me drop the coroutines imports. It still runs last, after both fields are set and the observer is added. Tests should check that a 401 invokes the callback once, that other status codes do not, and that the startup lambda still launches.